Tapping a push notification that names a merchant brings the user to the home screen and stops there. They then have to find the merchant by hand. The notification should go straight on to that merchant's detail. This should work for an agent whose home screen is already running and for a salesman whose home starts from the tap. The test for opening pushes should check that it happens.

Right now the push test builds the home activity from the opened intent. It checks that the intent carries "merchant_num" M10001 and FLAG_ACTIVITY_NEW_TASK, and it only waits for "首页" and "我的" on screen. Nothing follows the merchant number. MainActivity's loadData only calls checkForUpdate, so the extra is ignored. MainActivity is singleTask, so when the agent's home is already running, a tapped notification arrives through onNewIntent rather than as a fresh launch. Handling only the launch intent would miss that case. MainActivity therefore has to act on the intent in both loadData and onNewIntent. A shared JPushReceiver.openTarget helper is the natural place for that.

The test then has to reproduce each path. For MainActivity it sets up the activity normally and delivers the notification through newIntent. For the salesman's home it keeps building the activity from the notification intent. SalesmanMainActivity probably needs the same hook, which still needs a look. In both cases the test should assert that MerchantDetailActivity is the next activity started. It should also check that the detail actually loads the named merchant, 南山便利店, not just that a screen opens.